When a queue service or occupant target is moved into a different room, the normal it ends up with after the move does not reliably match the normal passed in. Whatever happens during the room switch should leave the requested normal in place, so placement and orientation stay correct.

Today QueueService.setLocation sets the normal right after the location, before any room handling. It sets it a second time only inside the branch where a domain exists and an old d_room is being disconnected, and that happens before room.connectTo(this) runs and before d_room is reassigned. So anything that touches the normal during connectTo, or any listener that reacts to setNormal while d_room still points at the old room, can probably leave a stale or overwritten value. OccTarget.setLocation has a similar shape: ROOM_NORMAL is written before the room swap and again inside it, after d_room is updated.

Rather than adding more writes inside the branches, I set the normal once, at the very end, after the disconnect, reconnect and d_room assignment. It is still applied when room is null, as it was before. In OccTarget the early-return check on LOCATION, ROOM_NORMAL and d_room stays as it is, and ROOM_NORMAL is written once just before changedEvt(). A test should move an object from one room to another with a new normal and check that the final normal equals the argument. It should also cover a move with a null room.